On the heart health day screen, calling showProgress twice from a background thread can leave two progress dialogs stacked on screen. The first one is never dismissed, so the user sees a spinner that won't go away. showProgress is documented as callable from any thread and as keeping only one progress view visible. Whatever thread calls it, and however often, exactly one progress view should remain showing.

Today showProgress in AbstractHeartHealthFragment calls hideProgress on the calling thread and only then posts the ProgressView.show call to the UI thread with runOnUiThread. When a loader thread calls it twice in a row, both hideProgress calls run before either posted runnable. At that moment progressView is still null or holds an older view. Then both runnables run, each creates a dialog, and the second overwrites the field. The first dialog is orphaned and stays visible. The same ordering exists in AbstractHeartRateFragment's showProgress for progressDialog.

The fix is to move the hideProgress call inside the runnable, in both fragments. Every dismiss then runs on the UI thread right before its own show, in posting order, so each runnable dismisses whatever the previous one created. I could add locking or a pending flag, but serializing everything on the UI thread is simpler. It also matches the existing comment that showing is posted so callers can use any thread. A direct hideProgress call from elsewhere still runs on its caller's thread; whether that can race with a pending show probably needs a look.

The test launches HeartHealthActivity and waits for the HeartHealthDayFragment. It then calls showProgress twice from a separate thread, joins that thread, and idles the main looper. It asserts that exactly one shown dialog is a ProgressView and is still showing.